The "为你推荐" recommendation list can only show each user's id. The recommendation entry has no fields for nickname, avatar, age, city or signature. The list therefore cannot show who someone is. The rows should show these details, the way the other user lists already do.

Today the nested ResultBean of RecomTalkForBean holds only uid and its getter and setter. The EmptyPresenter now loads pages from HomeApi.recTalkData and passes the RecomTalkForBean data to the view through showRecommendations. Whatever adapter renders those rows needs a name, an avatar, an age/city line and a signature. It probably binds them the way FriendListAdapter does for HomeUserListBean.Result. Without fields on ResultBean, the JSON deserializer drops those values. I add nickName, headImage, age, city and sign as plain bean fields with getters and setters, matching the existing uid style. The key names have to match the server's JSON, and that still needs a check.

Edge cases: the server may omit city or sign. Those fields then stay null, so the adapter should guard against null the same way FriendListAdapter does for city. Age defaults to 0 if it is missing. A test should parse a sample recTalkData response and confirm that each new field is filled in and that uid still parses.